The account module's router mapping no longer compiles against the updated base and routing APIs. The in-meeting activity class is no longer read through an instance accessor on AppConfig. The fragment route target also takes differently named arguments. The business-card switch, detail and in-meeting choose routes need to build again and keep opening the same dialogs inside the in-meeting activity.

Right now AccountRouterMapping builds three RouterFragmentTarget entries with named arguments targetActivityClass and targetFragmentClass. Each reads the host activity from AppConfig.instance.inMeetingActivityClass. Elsewhere in the project AppConfig is now reached directly as AppConfig.inMeetingActivityClass; the sim-interpret, invite and member code is moving the same way. RouterFragmentTarget's parameters are now activity and fragment. So these three entries break on both counts. The JoinActivity entry passes its arguments by position and uses Class.forName, so it does not touch either API and can stay as it is.

I'll keep the named-argument style rather than switching to positional arguments. Naming them makes it obvious which class is the host and which is the dialog, and it matches how these entries read today. The fix is mechanical. Each entry points at AppConfig.inMeetingActivityClass and is renamed to activity and fragment. The route strings and dialog classes (BusinessCardSwitchDialog, BusinessCardDetailDialogFragment, JoinMeetingBusinessCardListDialog) stay unchanged. A test should resolve each of the three URIs and check that the target's activity is the configured in-meeting activity and that its fragment is the expected dialog class. Other mappings that still use the instance accessor or the old parameter names probably need the same treatment and still need a look.